After a user unbinds their last talkie device and the app is restarted, the old device comes back, because the stored SN list keeps the previous entries. Unbinding the last device should persist across restarts, so the user sees the "not bound yet" prompt rather than a ghost device.

Today SnInfoManager.setSns clears the in-memory list but returns early when the array is empty, and it only writes to SP when arrLength is greater than 0. Removing the last device therefore empties memory while leaving the old JSON in storage. On the next launch the list is probably reloaded from SP and the device reappears. The fix is to skip storage only when jsonArray is null and to write an empty array as well. The rebuild in the remove path also drops fuid and nickname, so I keep both fields there so that remaining devices don't lose data when the list is rewritten.

In DeviceTest, after the unbind flow reaches the nodata list, I simulate a restart. I finish all activities with ActivityStackUtils, clear Singlton, and start WelcomeActivity again. Once MainActivity is on top, I click R.id.right. The test should pin down that the "抱歉,你暂时还没有绑定轱辘智能对讲机设备" dialog appears, which proves the unbound state survived the restart.